The upload-post screen gets stuck or behaves wrongly in a few places. If there is no image path or compression fails, the progress dialog stays up forever. The same happens if the S3 upload fails, and the user gets no message. The mention-user list always throws away earlier results when a new page arrives instead of appending, and it never notes when paging has finished or when a load has completed. Reverse geocoding after a location fix can block the UI. The screen should always recover from failures and keep paging correctly.

The post-upload method calls AppUtils.showProgressDialog before it checks anything. It then returns early when imagePath is null or empty, and it does nothing when AppUtils.compressImage returns null. In both cases the dialog is never dismissed. The S3 transfer listener's onError only logs, so a failed upload also leaves the spinner up with no feedback. I'll dismiss the dialog on each of those paths. In onError I'll also show a Toast with ex.getMessage(). I'll use BluffApplication.getAppContext() because the fragment may already be detached when the callback fires.

The user-list callback has two problems. First, neither onResponse nor onFailure resets loadingMore, so after the first request the scroll logic probably never asks for more. I'll set it to false in both. Second, a non-empty response always calls allUsers.clear(). That is right for the first page and wrong for later ones. The request appears to page using alreadyViewedIds, so I'll only clear when that set is empty and append otherwise. I also want reachedEnd set when the data list is null or empty, so paging stops. I still need to check how alreadyViewedIds is filled and reset, for example on a new search term. If it isn't cleared then, a fresh query would append to stale results.

reverseGeocode runs inside the location callback on the main thread. Geocoder lookups block on network I/O, so I'll move the call onto a background thread. I'll capture latitude and longitude into final locals first, so later fix updates don't race the lookup. Whatever reverseGeocode does with its result will then run off the main thread. I need to check whether it touches views, and if it does, post those updates back to the UI thread.

Tests should cover these cases. The dialog must be dismissed for an empty path, for a null compression result, and for a transfer error, and a transfer error should show a toast. A second user page should append to the first, and an empty page should set reachedEnd. loadingMore should be false after both success and failure.